The segmented progress bar crashes while drawing if any entry in the project (top) or state (bottom) label arrays is missing. Callers should be able to leave labels blank for some nodes. Those nodes should draw without text while the rest of the bar still renders.

In the per-node drawing loop, the view calls canvas.drawText with data.projectNames[position] above the bar and data.stateNames[position] below it. Nothing checks the string first. Canvas.drawText with a null String probably throws, so one unset slot in either array takes down the whole draw pass. I'll guard each drawText call separately. The node's bitmap, the colour setup and the position++ increment then still run, and only the missing label is skipped. I'm not substituting an empty string, because drawing nothing is the intended result, and a null check avoids a pointless call.

This does not cover arrays shorter than the node count. That would be an index problem, not a null one, and the array construction still needs a look. A test should draw a bar with nulls in each array independently, confirm there is no exception, and confirm the other labels and the doing image still draw.